Pin labels on canvas elements can be longer than the element itself. When they are, they run across the other half of the node or past its edge. They also print directly over wires and other drawing, which makes them hard to read. Each label should stay on its own side of the node, be shortened visibly when it does not fit, and stay legible over whatever is behind it. The full name should still be available some other way, for example by hovering.

Right now the pin loop in ViewNode draws each label in dark gray. An input label starts at x + 3. An output label is right-aligned at x + width - 3 minus its string width. Nothing checks the width. A long input name therefore runs into the output column or out past the node, and a long output name can start left of x. The text is also drawn with no backing, so wires crossing the node show through it. I'll add a small static helper. If the string already fits the given width, it comes back unchanged. Otherwise it drops characters from the end and adds ".." until the result fits, and if nothing fits it returns an empty string.

Each label gets half the width minus 5, which leaves a gap between the input and output columns. I measure the shortened label once and use that width both to place it and to size a translucent white rectangle drawn behind it. After that I switch back to dark gray for the text. Null labels are still skipped. The full pin name can no longer be read on the canvas, so the canvas tooltip should report it on hover. A test should check that the helper returns short strings unchanged, that long ones come back within the width and end in "..", and that a very small width gives an empty string.